In AppManager, the full street address is stored in a field with a vague generic name, and the parameter of its setter is named just as vaguely. Readers have to trace the getter and setter to learn what the field holds. The names should make plain that it is the full address, with no change in behaviour.

AppManager keeps the full address in a private String called strData, which starts out as "FullAddress". SetFullAddress takes a parameter named stData, and GetFullAddress returns strData. The field's neighbours, such as strLBData, carry names that say what they hold. strData does not, and stData looks like a typo of it. I will rename the field to strFullAddress so it matches its accessors. I will also give the setter parameter the same name and assign through this so the shadowing is explicit. The default value stays "FullAddress", and the public GetFullAddress and SetFullAddress signatures stay as they are. So callers are unaffected.

The field is private, and no other code file changes with it. So every reference should be in this class. I still need to check that nothing reaches the field by reflection or by name. Inside AppManager, I must catch every use of strData, beyond the setter and getter, before the old name goes away. A test should check that GetFullAddress returns "FullAddress" before any set, and returns the new value after SetFullAddress.